The sticker text editing screen does not build. Its lazily created keyboard helper is declared and initialised with holder, function and lambda types from the app's own package, and these do not match the Kotlin-style lazy value that the shared lazy helper hands back. The screen needs to compile again so that editing a sticker's text from the canvas works.

Today the activity keeps its CutoutHelper behind a field of type LazyHolder. It also imports Function0 and Lambda from the same quasano package, probably to build the initializer passed to LazyKt.lazy. LazyKt now takes a kotlin Function0 and returns kotlin.Lazy, so the field type and the initializer's types no longer line up. I could write matching holder, function and lambda classes by hand in quasano. But the project already builds Kotlin (CutoutTextBean is a Kotlin data class), so the standard library types are available. Using kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly keeps one definition of each.

The field stays a raw Lazy, so getValue returns Object. I still need to check that getHelper casts it to CutoutHelper. I also need to check that the initializer subclasses Lambda with arity 0 and implements invoke. LazyKt describes its value as made once and thread-safely, so it has to be safe for init() in onCreate to be the first access. The Robolectric test should open the editor through its launcher, with the text capped and colours kept. It should check that confirm returns the edited bean with RESULT_OK, and that cancel returns RESULT_CANCELED with no intent.